The comments on the pause/resume timer in the exercise pause fragment no longer describe what the code does. They say timers are never cancelled directly and that a double tap on resume produces two finishing timers. Both claims are wrong. The comments should match the actual behaviour so future readers are not misled.

The field comment above `pausedFlag` says the flags are the only stop signal and that timers are never cancelled directly. The resume handler says a double tap starts two timers that both reach `onFinish` and both replace the content. But the resume path already checks `timer != null` and calls `timer.cancel()` before it starts a new one. The held timer is therefore stopped directly, and a second tap cancels the first tap's timer instead of leaving it running. The code is right and the comments are stale. I could make the code match the comments, but that would bring back duplicate finishes, so I am only rewriting the text.

I keep the part about the flag making running timers cancel themselves on their next tick, since nothing here changes that. I also keep the note that this `onFinish` skips the beep and spoken title. No code changes. A test worth having would double-tap resume and assert that `onFinish` replaces the content only once.